At startup the main tab screen fetches the pay-set config from a fixed, hard-coded IP. That means test or local runs cannot point it at another machine. The pay-set host should be configurable, and the current address should stay the default when nothing is set.

In onCreate, MainTabActivity calls sendRequest with a literal URL that has the host baked in. The port is 8088 and the path is /payset/config.txt. The tag is "wc", and the existing comment says that handler ignores the result. Because the host is a literal, the only way to redirect the fetch is to edit the source. Runs that should hit a local machine need a setting instead. I'll read the host from a system property, "payset.host", and fall back to the current address. That keeps production behaviour unchanged when the property is absent. Port, path, the null argument and the "wc" tag stay as they are.

I'm not using SharedPreferences, even though mSharedPreferences is set up a few lines later. A preference would persist on the device, and it isn't available until after this call anyway. A system property is easy to set per run. A test should check the URL that gets built both with and without the property. One edge to watch: a property value that carries a port or scheme would produce a malformed URL. Other files probably change to set the property for those runs, and that still needs a look.